The per-screen Robolectric tests for the radio screens (Radio175424, Radio175425, Radio175426, Radio175428 and others) each carry their own copies of the same fixtures and checks. These include the two station stream URLs, text-reading helpers, share-intent parsing, notification-style launches, the play/pause/stop button sequence, the Up-navigation check and the shuffle/repeat preference checks. When a screen's shared behaviour changes, every file has to be edited in the same way, and the copies already drift apart in wording and details. The screens share this behaviour, so the tests should state it once and apply it to every screen. Each screen's test should keep covering what it covers today.

Today Radio175426Test defines its own ONE and TWO stream constants. It also has a private `text(View)`, a `title()` that reads R.id.track_title, and a `sharedText()` that pulls the next started activity from the application shadow, checks ACTION_SEND and returns EXTRA_TEXT. Its notification launch builds an Intent with the "fromNotification" extra by hand. The play/pause/stop test clicks the buttons itself and checks visibilities and the no_track string. The Up test checks that MainActivity was started and the screen is finishing. The modes test opens the "com.ixlevan.banjarmasinradios.AudioActivity" preferences and reads PLAYLIST_MODE and REPEAT_MODE. Radio175424Test, Radio175425Test and Radio175428Test each hold near-identical versions of these helpers, differing only in small details. For example, some wait on button visibility together with audio state.

The cause is simply that ScreenTestSupport only provides the low-level harness: launching, waiting, clicking menus and context items, reaching the list and its rows, checking delivered broadcasts, and the latest dialog and toast. Every piece of behaviour shared across screens has been rewritten per test. I want ScreenTestSupport to own the fixtures and the shared assertions. That means the station stream constants, a `launchFromNotification(condition)`, a `trackTitle()` and a static `text(dialog, id)`. It also means behaviour-level checks: both rows showing both stations, listing both stations, play playing station one, pause bringing back play, stop bringing back play with no track, a row tap playing station two, Up returning to the launcher, menu and row share sending a given text, picking modes and checking they are stored, checking the playlist modes, and go-to-current-track reporting that there is none.

I could instead have put these in a common abstract base test class that all screen tests inherit from. ScreenTestSupport is already generic over the activity and already passed around as `s`, though, so extending it keeps composition and avoids a test hierarchy. I keep the assertions phrased as behaviours rather than exposing raw getters. Tests then read as the story they check, and each screen still picks which behaviours it exercises.

Some edge cases need care. The shared play/pause/stop assertions must wait robustly, so I should fold in the stricter waits some screens used, on both audio state and button visibility. Waiting only on audio state can race the UI on screens that update the buttons asynchronously. `listsBothStations()` has to handle a null adapter before counting items, as the old `listed()` did. Radio175428 still needs its extra SAVED-status condition on top of that. The share helpers must keep consuming the next started activity, so that two shares in a row read two different intents. `assertPlayPlaysStationOne` is called twice in one test, so it must not assume fresh state.

Beyond ScreenTestSupport, every screen test has to drop its local constants, helpers and now-unused imports, and switch to the static-imported STATION_ONE_STREAM and STATION_TWO_STREAM. In Radio175426Test, the local `screen` variables that only fed removed assertions go away. `dialogText` delegates to the shared `text`. The track-info test's final check becomes the shared assertion that a progress dialog with no pending lookup shows the failure toast. The other screen tests still need a look to confirm they can use the same helpers without losing screen-specific checks such as the MANAGER broadcast assertions.

The tests should still pin down the same behaviour as before: both stations listed with the right titles and URIs, the play/pause/stop button swaps and the no_track title, row taps, the share text format "Listening to <station> <url>", stored shuffle and repeat preferences, Up going to MainActivity, and the no_current_track toast. Running the whole suite before and after should show the same tests passing. A deliberate break in one shared behaviour should fail every screen's test at once, which is exactly the point of moving it.